The flow top-up and call-credit top-up pages still load over plain http on both the plus-one and the standard portal hosts. These are payment pages, so they should load over https instead. Users should see the same pages as now, with the same paths and query parameters, served only over https.

Right now URL_PAY_FLOW and URL_PAY_CALL each pick a host from IS_PLUS_ONE, either the wap service host or the operator portal host. Both choices use the http scheme and point at yellow.php with type=1021 or type=131 plus hy_os_back=1. Because these are the entry points for topping up data and call credit, I want them on https. I'll change only the scheme in all four literals and leave the hosts, paths and query strings exactly as they are. The other constants in the class, such as URL_CHANGYONG and FIND_ACTIVITIES_URL, also use http, but they are not payment pages, so I'll leave them alone for this task.

The main risk is the two hosts themselves. Each one needs to serve these paths over https with a valid certificate, or the webview will fail to load the page. Webview or network-security settings that currently allow cleartext or pin schemes probably need a look too. Any code that compares or prefixes these URLs by scheme may also need updating. A test should check that both constants begin with https for either value of IS_PLUS_ONE and keep the same type and hy_os_back parameters.